The mixed message list (the announcements / gonggao list) does not show real data. Refreshing it calls a test request instead of the real list request. Every row displays the same placeholder announcement, with a hard-coded title, hard-coded content and the current time. The row's title text view is never filled in. The list should load the actual announcements from the server and show each one's own title, time and content.

In IMsgMixPresenter, refreshPage runs onRefreshPage and then calls getTestRequestResult with the URL and type. It ignores page and pageSize, so paging can't work. The row holder's bind also ignores the item it receives. It builds a fresh GonggaoDataBean with fixed strings and System.currentTimeMillis() times, so every row is the same fake announcement. msg_mix_title_tv is never set. I'll route refresh through the presenter's normal path: build the request with getRefreshRequest, passing all four arguments, store it in mRequest, and send it. That way the later result handling and paging use the real request. I'm not patching the test helper, which is only a stub.

In bind, I'll use the item itself. If it isn't a GonggaoDataBean, I return early rather than risk a ClassCastException on a mixed adapter. Then I set the title, the formatted begintime and the content. Long.parseLong on begintime will still throw if the server sends an empty or non-numeric value; I need to check what the server actually returns. I also need to confirm that getRefreshRequest for this presenter builds the announcement request and parses into GonggaoDataBean. A test should load a stubbed list and check that each row shows its own title and content.